Decoding `\uXXXX` escapes only works when the input is nothing but lowercase escapes. Uppercase hex digits such as `\u6E4A` are misread, and any plain text before, between or after escapes breaks decoding. Both `unicode2Str` and `unicodeConvert16` should decode the escapes and leave the surrounding text untouched.

Both methods step through the string six characters at a time. They treat each step as a full escape and take the hex digits from `substring(i + 2, i + 6)`. A stray character such as the "a" in "a\u6e4a b" shifts every later window, so the output is garbage or the substring runs past the end. In `unicode2Str` the hand-written switch also matches only lowercase letters like 'a'. Uppercase digits such as 'E' and 'A' probably fall through and get the wrong value. `Integer.valueOf(…, 16)` in `unicodeConvert16` already accepts both cases, so that method needs only the text fix.

I keep the existing loop rather than rewriting it around a regex. At each position I check `startsWith("\\u", i)`. If it is not an escape, I append the single character and pull `i` back by five, so the loop's `+= 6` moves it on by exactly one. For the case problem, I lowercase each hex char before the switch. Tests should cover uppercase hex in `unicode2Str`, plus text around escapes in both methods.